Comparing two units with `equals(Unit)` throws a NullPointerException when one of the compared fields on this side is null, or when the other unit is null. Two units whose fields are both null should count as equal, and comparing against a null unit should return false instead of crashing.

Right now `UnitSyn.equals(Unit o)` calls `.equals` directly on `id`, `pid`, `code`, `name`, `mail` and `centerCode` of `this`. A null in any of those fields throws, and a null `o` throws as soon as its fields are read. `version` is compared with `==`, which the doc comment already treats as the exception. Units synced from outside probably arrive with optional fields unset, so the NPE is easy to hit. I'll switch each field comparison to `Objects.equals`, so null on both sides counts as equal and null on only one side counts as unequal. I'll also put an `o != null` guard first so a null argument returns false. The doc comment needs updating to describe this behaviour.

I'm keeping the method's current shape rather than making it a real `equals(Object)` override with a matching `hashCode`. Changing the signature would touch callers I haven't checked, and `version` and the `Boolean` return type stay as they are. Tests should cover: null fields on both sides giving true, a null on one side only giving false, a null argument giving false, and fully matching non-null units still giving true.